The comment detail screen shows the wrong tags in the tenant section. The chips under the tenant's comment come from the landlord's comment, and they show up only when a landlord comment exists. A tenant comment with no landlord reply shows no tags at all. The tenant section should show the tenant comment's own house tags. Also, if the detail response arrives before the screen's first layout pass, the page crashes. It should load normally and still show the pictures.

In the success callback of getDetail, inside the branch that handles the tenant (users) comment, the images are appended to mData and then adapter.notifyDataSetChanged() is called with no check. The adapter is only built later, in a runnable posted from onCreate, while getDetail runs right away. A fast response can therefore reach a null adapter. I'll wrap the notify in a null check rather than reorder the setup. Skipping the notify is enough, because the adapter built in post() reads mData when it is created, so the pictures still appear. I'll update the comment in onCreate to say this, since it currently points to the crash.

The tag call then fills mBinding.flexboxlaoutFk from result.getLandlord_comment().getComment_hs_tag(), and only if a landlord comment exists. The tenant flexbox should be filled from result.getUsers_comment().getComment_hs_tag() with no landlord condition. This code already sits in the tenant-comment branch, so the users comment should be present there. The users comment's getter probably returns a List rather than an ArrayList, so I'll widen the parameter of setFlexBoxLayout to List<String>. That method already returns early for a null flexbox, so I need to confirm it also handles null or empty data safely.

A test should cover three cases. First, a response that arrives before layout should not crash and should still show the images. Second, the tenant flexbox should show the tenant's tags. Third, those tags should appear even when there is no landlord comment.